The RPL command wait gives up after about half the configured timeout. With a timeout of 30, sendRplCommand stops waiting for the callback's answer after roughly 15 seconds. Slow servers then fail even though the configured timeout promised them more time. The wait should last the full configured timeout.

Right now sendRplCommand sets its poll count to 5 * appDescriptor.getTimeout(). It then loops, checking for the callback's answer every 100 ms. Five checks at 100 ms is only half a second per unit of timeout. So a timeout of 30 gives 150 checks, about 15 seconds of sleeping, and the Javadoc says exactly that. The comment on the loop says it polls "up to the configured timeout", and the timeout is presumably in seconds. With that unit, the multiplier should be 10: ten 100 ms checks per second.

The smallest fix is to change the multiplier to 10. I would not touch the sleep interval, because that would change how quickly an answer that arrives early is picked up. I also need to update the Javadoc to say 300 checks and about 30 seconds. A test should pin down that with a timeout of 30 and no answer arriving, the method keeps waiting for about 30 seconds rather than 15. Whatever the method does when the wait runs out probably stays the same, but I still need to check the code after the loop.